The adapters still refer to the shared constants object by its old, camel-case member names, which no longer match how those constants are declared now. The smiley mapping in the in/out list needs to follow the current names so the project builds again, with the same faces shown.

In this adapter, a `when` block picks the face for each row. A `smileType` equal to `AppConstants.positiveLabel` gets the good colour and the happy drawable. One equal to `AppConstants.negativeLabel` gets the bad colour and the unhappy drawable. Anything else, including null, falls to the neutral branch. The constants are probably now declared in upper snake case, so those two references no longer resolve. I'm pointing them at `POSITIVE_LABEL` and `NEGATIVE_LABEL` and leaving the branch logic alone. A local alias or a second copy of the old names would only hide the mismatch.

The same rename runs through other adapters: the feedback detail and list adapters, `OutFormAdapter`, and the binding adapters, whose imports also move to `app.constants`. Not every new name is upper snake case; `ResolvedAll`, `noLocation` and `Advance` differ. I still need to check each against the real declarations. A test should pin down that positive, negative and null smile types still map to happy, unhappy and neutral.